In the appeal-code screen, the SMS-code request and the appeal submission go through a networking API whose class and method names are single letters or unclear (b_2.b, f, .a, .b). Nobody can tell which call builds the request, which adds a field and which sends it, so reviewing or debugging these requests is guesswork. The screen should use the networking library's normal, readable API, with the same requests, fields and response handling as now.

Right now sendSmsCode builds a POST by calling b_2.b with the SendSmsByTpl URL and holds it as an f. It chains .a three times to add type 25, phone and source 2, then calls .b with an ApiCallback. submitAppeal does the same with the Appeal.Create URL. It passes the whole params map in one .a call and then sends with .b. From context, b_2.b probably builds a POST, .a adds parameters and .b runs the request, but the names say none of that. I'll switch to OkGo.post returning a PostRequest, with .params for fields and .execute to send. That matches what the sibling activities (AccountAppealActivity, SetPhone4ChangeAccountActivity, ChangePswOrAccountActivity) are getting, so the project ends up with one style throughout.

This is only a rename. The URLs, parameter names and values, the ApiCallback subclasses and their handleResponse bodies all stay the same. The map form needs the params overload that takes a map, and I should check that it sends every entry the old .a(map) did. The comment tying type 25 to smstemp_type "25" in submitAppeal still holds, because neither value changes. The imports of b_2 and f have to go, and nothing else in the file should still use them. A test should check that both requests still POST to the same endpoints with the same fields and that the responses still reach handleResponse.